Several feature modules (member feedback, listing details, search results and others) refer to their resources through imports of the form R$layout, R$id, R$string, R$dimen, R$drawable, and so on. This form is unclear, does not match how the rest of the Android code reads, and makes the code fragile and awkward to maintain. The goal is for these classes to refer to layouts, ids, strings, dimensions, colours, styles and drawables in the ordinary way. The shared avatar drawable from the common module must still resolve correctly. What users see must not change.

In CustomViewFactory, the member header view and the feedback counts view each inflate a layout, look up their child views, and fill them in. Every resource reference goes through a nested-class import: R$layout, R$id, R$dimen and R$string from the memberfeedback package, plus R$drawable from the common package for the avatar. It is unclear why the code is written this way. The same pattern appears in FeedbackItemCell, DetailsSection and the cluster ListingViewHolder, and probably in other files as well. None of it reads like normal Android code, and it ties each file to a separate import for every resource type.

My plan is to import each module's R class once and write R.layout, R.id, R.string and so on. Each file that imports nested classes replaces a whole block of nested-class imports with one import of its own module's R. I am keeping the references inside the module that owns them rather than moving anything around. Only the syntax changes. Every resource name stays the same, so the inflated layouts, the looked-up view ids and the formatted strings should be exactly what they are now.

The one real catch is a name clash. CustomViewFactory uses resources from two packages, and both packages name their class R. If I import both, they collide. I am importing the memberfeedback R, because it covers almost all the references. The avatar drawable from the common module I am writing out in full as nz.co.fenrevel.common.R.drawable.avatar. It appears in three places: the Glide placeholder, the Glide error image, and the direct setImageResource call used when the photo URL is null or empty. The memberfeedback R might also expose that drawable through a transitive R class. I do not want to depend on that, because it would break if non-transitive R classes were turned on. The fully qualified name says exactly where the avatar lives.

A similar question comes up in DetailsSection. There, R.style.TextAppearance_AppCompat_Body1 is reached through the listingdetails R class. That only works if that module's R includes AppCompat styles. The old code used the listingdetails R$style for the same style, so the situation should be the same. Still, I want to check the build configuration before relying on it. The same check applies to any other file where a resource might actually come from a dependency rather than the module itself.

The other converted files follow the same pattern. FeedbackItemCell uses the R class from its own package for its layout, ids and the listing_id string. ListingViewHolder imports the searchresults R for its layout, its colour and its drawable. Any remaining file that still imports a nested R$ class also needs converting. Otherwise the code base ends up with two styles, and a single leftover import would probably stop that module from compiling once the nested form is gone.

Since nothing should change at runtime, the tests should lock in the existing behaviour rather than anything new. For the member header view, a test should check two cases. When the photo URL is empty, the image view shows the avatar drawable from the common module. When the photo URL is present, the nickname, suburb and "member since" text are filled in. For the counts view, a test should check that the positive, neutral and negative strings are formatted with their integer arguments, and that the percentage text is set exactly as given. Beyond that, a successful compile of each touched module is the most important check, because an unresolved resource reference fails at build time.